The test for refreshing a stored language assumes that the request for a newer server copy carries the cached copy's version code. That no longer fits what needs checking: the request should carry the time the cached copy was last updated. The test needs updating to assert that instead.

In BackgroundWorkTest, the rule test applies the stored language and waits for the Hindi retry string. It then changes that string on the fake backend, applies the language again, and checks that the second logged request contains "versionCode=1". The freshness check should rest on when the cached copy was last updated, not on a version number, so asserting on versionCode pins the wrong parameter. I am changing only this test, and I will probably need to check that the request-building code and the fake backend agree on the "lastUpdatedAt" name.

The assertion should check that the second request contains "lastUpdatedAt=". I am not fixing an exact value, because a timestamp is not stable the way "1" was. The test name also needs to change. It now says that a newer server copy replaces the cached one, since the only-by-newer part is not proven here. The check that a key missing on the server falls back to the bundled text stays the same.